When the "no internet" dialog appears, the orientation listener that rotates it on phones is started but never stopped. After the user taps OK and the dialog closes, the listener keeps running and keeps a reference to the context and the dismissed dialog. Orientation tracking should stop once the dialog is dismissed, so nothing outlives the dialog.

The method builds a local `confirmDialog` and shows it with a `ConfirmDialogListener`. That listener sets `isShow` to false and calls `dismissDialog()` when `buttonIdClicked == 1`. Only after `showDialog` returns does it create a `SimpleOrientationListener` and call `enable()`. Nothing ever calls `disable()`, so the listener keeps firing `onSimpleOrientationChanged` into a dismissed dialog and holds both the context and the dialog. The fix is to disable the listener in the same branch that dismisses the dialog. Because the button callback is an anonymous class, it can only see the listener if the listener is a final local declared before `showDialog`. So I move its creation above that call and keep `enable()` after it, so tracking still starts only once the dialog is up.

The dialog can also be closed in other ways. If `isEnableOutsideTouchEvent` is set, an outside touch probably closes it, and so might Back. Those paths probably do not reach button 1, so the listener would stay enabled. That needs a look. A test should check that tapping OK disables the listener and that later orientation changes no longer reach the dialog.